The content renderer no longer builds against the current theme module. It still imports the colors type under an alias and reads colors through a `ThemeLocals` holder. It also implements `SharedContract`, which the renderer does not need. The screen's arrow icon tint and scaffold background should resolve from the app's standard theme colors, and the class should compile cleanly without these leftover references.

Right now `ContentRenderer` imports `AppRcColors` aliased as `AppColors` from the theme package. It reads `ThemeLocals.LocalAppColors.current` and casts it to `AppColors` in two places: the `ic_arrow_right` icon tint (`iconTint`) and the scaffold `containerColor` (`screenBackground`). The class also declares `SharedContract` as a supertype. The import path repeats `ixlenor.design_token` three times, which is unclear, but I keep it as it is and only switch the imported name to `AppColors` directly. I read the composition local as a plain `LocalAppColors` rather than going through `ThemeLocals`.

I'm choosing to use `AppColors` and `LocalAppColors` directly instead of keeping the alias, so the renderer reads the same types the theme actually provides. `LocalAppColors` needs to resolve, so I still have to check that it is imported somewhere in the file. I also need to confirm that `AppColors` exposes `iconTint` and `screenBackground`. Since the cast stays, the provided value must be an `AppColors`, or it throws at runtime. Dropping `SharedContract` means I have to check subclasses and callers that treat a renderer as a `SharedContract`. A compose test should check that the arrow tint and the scaffold background match the theme colors.